Callers that set TextBoxWidget's PROPERTY_TEXTBOX_OR_TEXTAREA pass bare integers such as 1 and -1. A comment is needed just to say what 1 means. Callers should be able to state "always a text area" or "always a text box" by name, so the intent is clear and less likely to be mistyped.

In ScriptSourceWidget._init the script text area is configured by setting PROPERTY_TEXTBOX_OR_TEXTAREA to the literal 1, with a comment explaining that 1 selects the text area. ScriptAttributesWidget and WidgetIntrospector pass -1 to force a single-line text box. The meaning of these values lives only in TextBoxWidget's handling of the property, so every caller has to know the encoding. I will use named constants on TextBoxWidget, ALWAYS_TEXTAREA and ALWAYS_TEXTBOX, at each call site. They must keep the values 1 and -1 so behaviour does not change. They should probably be the same type the property is read as, likely an int, so the setProperty calls still work.

I will reword the comment to refer to ALWAYS_TEXTAREA instead of the number. The other callers need the same swap, and I still need to check for other uses of bare literals with this property. If a mode other than 1 and -1 exists, such as 0, it probably deserves its own constant. A test should assert that ALWAYS_TEXTAREA equals 1 and ALWAYS_TEXTBOX equals -1. It should also check that the script source widget still renders a text area.